Today every service URL in the app configuration is hard-wired to the production hosts, so the app cannot be run against a local or replacement backend without editing code. We need a way to point the main API, the front-end config files, the DDB service and the object service at one alternative server, chosen with a system property such as kidtoy.api.url. Screens that need a mini-program fallback URL and the device's local IPv4 address also need a shared place to get them.

Right now AppConfig only hands out fixed URLs: getApiBaseUrl returns the production API host, and the other endpoints are either literals or come from getImageConfigUrl. Nothing lets a developer or test setup redirect traffic. Callers such as the config-string service, which resolves relative file keys against the config URL, need one source of truth. My plan is a small private helper that reads the kidtoy.api.url system property. When it is non-empty, the helper returns that value plus a per-service folder: empty for the API, frontConfig/ for config, ddb/ and object/ for the others. Otherwise it returns the normal URL. getApiUrl, getConfigUrl, getDdbUrl and getObjectServiceUrl wrap it. I prefer a single property with folders over one property per service because the replacement backend serves everything from one origin. The property is expected to end in a slash, since I concatenate it directly.

I also add getMiniProgramFallbackUrl, which just returns getMobileBaseUrl. getIpAddress walks the network interfaces and returns the first non-loopback Inet4Address, or an empty string when there is none or enumeration throws. Call sites that built these URLs themselves probably need switching over; that still needs a look. Tests should check both branches of the helper: with the property set, each getter returns the property plus its folder; with it unset, each returns the default URL.